When a thunderstorm runs on the stage, no thunder can be heard: the storm's sound player stays paused the whole time the bolts are active. Also, when the storm ends, that player is only un-paused rather than let go, so its subscription to the sound manager's volume changes lingers. Thunder should be audible during a storm, and nothing from the storm's audio should stay attached once it stops.

In ThunderModel, starting a burst calls setPaused(true) on soundPool, and the comment calls that a pause during setup. Nothing un-pauses it until stop, so every bolt's thunder is silent for the whole storm. On stop the code calls setPaused(false) and then nulls the field. It never disposes the pool, so it probably stays registered on the SoundManager's volumeChanged signal and leaks one listener per storm. The fix is to un-pause at start, and to dispose the pool on stop rather than flip its pause flag. A fresh pool is made on the next start, so keeping the old one is pointless. I could instead keep the pool for the model's lifetime, but it is already created per storm, so releasing it per storm matches that. I still need to check that dispose really removes the volume listener.

The test builds a YoStageModel with a real SoundManager and turns the thunderstorm on. It asserts the first bolt's soundPool is not paused and that volumeChanged has listeners. Then it clears the weather and asserts no listeners remain. The earlier flash test already disposes the model and moment model at its end.